Scrolling to the bottom of a list with one swipe can ask for the next page more than once, because a swipe produces several scroll events before any reply arrives. The tests miss this today. One swipe should load the next page once, and the tests should prove it.

Today `scrollDown` scrolls the `RecyclerView` to its last item and idles the main looper for 50 ms. It then calls the private `dispatchOnScrolled` once through reflection, with a dy of 40. A real swipe reaches the list's scroll listeners as several `onScrolled` calls in a row. The load-more listener probably asks for a new page on each call that finds the end in view, and nothing holds it back while a request is still out. That part still needs a look. With only one simulated event, no test can see a second request.

I'll make the helper send two scroll events back to back, with no looper idling between them. If the looper idled in between, a reply could land between the events and hide the duplication. Two events are enough to show the fault, so I won't add a count parameter. The listener itself also needs to ignore scroll events while a page request is pending. A test should check that one `scrollDown` causes exactly one next-page request. It should also check that after the reply comes back, a later scroll can ask for the page after that.